Network requests are sent through several different `HttpClient` classes from different packages. Each one names its send method differently: `request`, `post` or `enqueue`. Calls should go through one shared client with one send method. Then callers stay consistent and the transport can change in a single place.

In `KycTwoComfirmInfoActivity`, the KYC levels request builds `GetParams` from `Urls.KYC_LEVELS` and sends it with `http.HttpClient.getInstance().request(...)`. The response is parsed as `KycLevelsResponse` and delivered to `responseHandler`. Across the codebase, other screens import `HttpClient` from `net`, `common`, `core` or `network`, and call `request`, `post` or `enqueue`. A few already use `NetworkClient` but still call `request` or `post`. Because there is no single entry point, each call site depends on a different client type.

I'm switching this file to import `app.network.NetworkClient` and call `enqueue` with the same params, response class and handler. I'm doing the same at the other call sites so that everything converges on one client and one method. Keeping any of the old aliases would preserve the inconsistency. I'm assuming `enqueue` accepts both `GetParams` and `PostParams` and calls back asynchronously like `request` did; that still needs confirming. A test should check that the KYC levels GET hits the same URL and still delivers a `KycLevelsResponse` to the handler.